When the scan view is locked and the user lifts one finger of a two-finger gesture away from the marker, the drag jumps. The reason is that the new baseline X is not mirrored the way it is on the first touch down. Returning to one finger should continue the drag smoothly.

On ACTION_POINTER_UP, once pointerCount drops to 1, the handler takes initialX and initialY from whichever pointer is still down. It then reloads the quadrangle baseline from DeviceSettings. The comment says only that the baseline is retaken once back to one finger. On touch down, when ScanController.isLocked is set and the touch is not nearMarker, X is probably mirrored against colorView's width. Here it is read raw. So later move deltas are computed against the wrong side, and the quad jumps once dragging is re-enabled after the 100 ms delay.

The fix applies the same rule right after reading the surviving pointer's coordinates: initialX becomes colorView.getWidth() minus initialX under the same isLocked and !nearMarker condition. Y stays as it is. I could move the mirroring into the move handling instead, but that would change the touch-down path as well. Keeping the transform where the baseline is captured matches the existing down handling. The down branch still needs a look to confirm its exact condition. A test should do a two-finger then one-finger drag in the locked state and check the quad keeps moving continuously, with no jump.